Player state and screen mode in the audio and video player views are compared and set using bare integers: 0, 1, 2, 3, 4 and -1 for idle, preparing, playing, paused, completed and error, and 10 or 11 for window modes. Readers need the scattered comments to know what "playerState == 2" means, and a typo would compile silently. The player core already has named values for these states and modes. The views should use those named values everywhere, so the code reads clearly and stays in step with the core definitions. Behavior must not change.

Right now AudioPlayerView starts with setStateAndMode(0, screenMode). In its UI update runnable it checks playerState == 2 to choose the pause or start button image and the cover image, and playerState == 4 to decide whether to show the end dialog. In onPause it adds the float view only when DLAudioManager reports play status 2 and isAllowFloatView is set. Comments such as "2: 播放中" and "4: 播放完成" are the only explanation of the numbers. The same magic values appear in BaseAudioPlayerViewHelp, BasePlayerController and VideoPlayerView. The controller also starts screenMode at 10, and VideoPlayerView checks mode == 11.

My plan is to import com.obdera.player.constant.PlayerConstant and use its PlayerStatus names in this file: STATE_IDLE for 0, STATE_PLAYING for 2 and STATE_COMPLETED for 4. The other files also need STATE_PREPARING, STATE_PAUSED and STATE_ERROR, and PlayerWindowMode.MODE_TINY_WINDOW and MODE_FULL_WINDOW. I could define private constants in each view or a shared constants class inside dlplayer. That would duplicate the source of truth that the player layer already owns, and getPlayStatus values come from that layer. Referencing PlayerConstant directly keeps a single definition. BaseAudioPlayerViewHelp switches on playerState, so the constants must be compile-time static final ints for the case labels to compile. That probably holds already, but I should confirm it in PlayerConstant.

The key risk is a mismatched mapping. Each named constant must carry exactly the integer it replaces, or the play/pause icon, end dialog and float view logic will quietly change. I will check PlayerConstant's values against the old literals before swapping: -1, 0, 1, 2, 3, 4, and 10 and 11 for the modes. I am not changing any comparison operators or conditions. The onPause check stays an equality test combined with isAllowFloatView. The stale numeric comments can stay for now, though they become redundant. The change spans the audio helper, the base controller and the video view together, so no file is left mixing literals and names.

For tests, I would pin down that each PlayerConstant status and mode equals its old literal. I would also add behavioral checks. With the playing status, the start button shows the pause selector and the cover shows the "start" cover. With the completed status and continuous play off, the end dialog shows. onPause adds the float view only while playing. Those checks should pass unchanged before and after the swap.